In each printer presenter, the singleton construction logic is duplicated: createInstance builds and stores the instance, but getInstance repeats the same construction and SoftReference assignment inline. Consolidate so one place owns creating and caching the instance, and keep the behaviour unchanged.

Right now AtolPrinterPresenter has a private static createInstance that wraps a new presenter in a SoftReference and returns nothing. getInstance reads instance.get(), and when the result is null it does the same two steps itself. So there are two copies of "construct and cache", and they could drift apart. The same pattern appears in the other presenters (Qs, Ibox, Mercury, Star, Obnolor, Sunmi, Mspos, Simply), so I want the same fix in all of them.

I'll have createInstance keep a local strong reference, store the SoftReference, and return the presenter. getInstance then calls it. Holding the local reference matters: returning instance.get() after the assignment could give null if the softly held object were reclaimed right away. The behaviour stays the same: the context is used only when a new instance is built. A test should check that two calls return the same object, and that after destroyInstance a fresh non-null instance comes back. Other callers of createInstance, if any, still need a look.